Skin names and the skin count can come back empty or zero when they are asked for before the skin list has been populated, and switching the main skin can wrongly be treated as an unknown skin. The skin list should always be available on demand, whoever asks first.

Right now getSkinCount returns the static skinCount field and getSkinNames copies the static skinNames list, both with no check that anything has filled them. The skin-switching path also tests skinNames.contains(skinName) directly, and only when that passes does it clear caches and go on to the preload branch. So if nothing has populated the list yet, the count reads as whatever the field holds, the names list comes back empty, and a valid skin is treated as unknown. The fix is to make the accessors lazy. Both call loadSkinNames first, and the switching code goes through getSkinNames instead of reading the field. That gives one place where loading is guaranteed, instead of relying on every caller to have triggered it.

I'm assuming loadSkinNames is cheap and does nothing once the list exists; that still needs a look, because it now runs on every call. getSkinCount is synchronized static but getSkinNames is not, so I should check that loadSkinNames guards itself against two callers loading at once. A test should, starting from fresh state, call getSkinNames and getSkinCount and get consistent non-empty results. It should also switch to a valid skin and see the caches cleared.